The factory that builds the CheckDriverBackground use case, like its sibling use-case factories, is typed against the interfaces UQO.MRR, PXS.MRR and TVM.NZV, whose names are unclear and don't say what they are. That makes the factory hard to read. It also probably keeps it from fitting with the rest of the dependency-injection wiring, which expects Dagger's and javax.inject's standard factory, members-injector and provider types. The factory should be expressed in those standard types, in its class, fields, constructor and static create. Its behaviour must stay the same: each get() builds a fresh, member-injected use case.

Right now CheckDriverBackgroundProviderFactory implements UQO.MRR<CheckDriverBackground>. It holds a PXS.MRR<CheckDriverBackground> members injector and three TVM.NZV providers, for UseCaseExecutor, PostExecutionThread and DriverRepository. In get() it asks each provider for a value, builds a new CheckDriverBackground from the three values, and passes the instance through UQO.HUI.injectMembers with the stored injector. The static create simply forwards to the constructor. From their use, these types clearly play the roles of Factory, MembersInjector and Provider, but their names don't say so. Code written against Dagger's real interfaces probably can't hand its providers to this class, or receive a factory back, without some adapter.

I want a one-for-one type substitution. The class implements dagger.internal.Factory. The injector field becomes dagger.MembersInjector. The provider fields become javax.inject.Provider. The injection call becomes MembersInjectors.injectMembers. create now returns Factory<CheckDriverBackground>. I could keep the unclear types and write adapters between them and the standard ones, but that adds a layer for no benefit and leaves the confusing names in place. Renaming alone wouldn't help either, because the point is compatibility with the library types. The field names, the argument order, the public final visibility and the doc comments all stay as they are. That way any caller passing positional arguments only has to change the types of what it passes.

In behaviour, get() must still query every provider on each call rather than caching. It must still build a distinct instance each time and return the injected instance. Per its comment, create must stay equivalent to the constructor with the same argument order. The same rewrite applies to the sibling factories: PayBackgroundTollProviderFactory, CancelFavoriteDestinationProviderFactory and IsBackgroundCheckInformedProviderFactory. The last one differs in that its repository provider supplies a UserSessionStore, so its Provider type parameter has to stay UserSessionStore rather than drifting to DriverRepository. Whatever constructs these factories, probably a component or module, still needs a look, to confirm it now passes Dagger and javax.inject types. Any remaining uses of UQO.MRR, PXS.MRR or TVM.NZV in those call sites would no longer compile.

A test should feed in stub providers and a recording MembersInjector. It should then check three things. First, two get() calls return different instances and call each provider twice. Second, the injector receives exactly the instance that get() returns. Third, the factory from create behaves the same as one built directly with the constructor.